The home screen fragment has fallen out of step with the code around it. It still refers to old view ids in its layout binding, old LiveData fields and loader names on the home view model, the countdown view's old timer field, and helper classes that have been renamed. So it probably no longer builds or wires up its views. It also never requests the new-user group avatars, so that part of the home header stays empty. The screen should build against the current layout, view model and helpers, behave as before, and load those avatars with the rest of the home data.

Right now `initView` and the poster event handler look up views on the binding under names like `topLayout`, `contentLayout`, `navRecycler`, `tabRecycler`, `subjectRecycler`, `indicator`, `headerLayout`, `noticeLayout`, `posterImage`, `posterLottie` and `defaultPosterImage`. It observes view model fields such as `bannerData`, `groupBuyData`, `categoryTabData` and `posterData`. In `onDestroy` it cancels `countdownView.timer`. It also relies on `ViewUtils`, `HomeRefreshListener` and `SubjectItemClickListener`. The layout, `HomeViewModel`, the countdown view and those helpers now use other names, so each reference has to move to its current counterpart. The same renaming is going on in sibling screens like `SubSpreadRankHotFragment`, where `coordinatorLayout` became `coordinator`, `bannerView` became `viewTopSpace` and `listView` became `recyclerView`.

Most of this is one-to-one mapping. `contentLayout` becomes `coordinator` for LoadSir. `headerLayout` becomes `collapsingToolbar` in the app-bar offset check. `noticeLayout` becomes `marqueeView`. The poster views become `clickImage`, `lottieViewTwo` and `filterImageOne`. The three horizontal recyclers become `recyclerOne`, `recyclerTwo` and `recyclerThree`, and `indicator` becomes `magicIndicator`. The image and pager helpers move to `ImageLoader.load` and `ImageLoader.attach`. The refresh and item-click listeners become `CommentBottomListener` and `ActionDispatcher2`. On the view model side I use `banners`, `groupBuy`, `festival`, `todaySell`, `categoryDetail`, `signHome`, `navigation`, `birthdayRemind`, `commissionRank` and `hotWords`, and `loadCategoryTab("1")` becomes `loadCategoryDetail("1")`. The countdown cancel uses `countDownTimer`.

The top bar is the awkward case. I reach it with `binding.getRoot().findViewById(R.id.cl_top)` instead of a binding field. The binding probably no longer gives it a usable field, so an explicit lookup by id is the smallest fix that keeps the status-bar margin logic exactly as it is. The cast to `ConstraintLayout.LayoutParams` stays. It only holds if `cl_top` still sits inside a ConstraintLayout, and that needs a look in the layout.

What needs the most care is that the mapping is meaning-preserving, not just something that compiles. The poster branch must keep its rule: cover type "1" shows the static image and hides the Lottie view, and any other value plays the Lottie URL. The empty-URL case shows the default image again. Both click listeners keep their 0/1 tags. In the collapse check, `getHeight() + verticalOffset == 0` must still be tested against the collapsing header, and `filterImage` keeps its name. I also need to confirm that `hotWords` really is the data the old `posterData` observer fed, since `HomeTextObserver(this, 0)` is unchanged. The observer's handling of that index may need checking.

The new need is the group avatars. In `initData` I add one more request next to `getNavigationList`. It calls `getNewPeopleAvatar` on `InviteApiService`, runs on the io scheduler, delivers on the main thread, and is handed to new `GroupAvatarConsumer` and `GroupAvatarErrorConsumer` classes that take the view model, following the navigation pair. I register it through `viewModel.addDisposable` so it is disposed with the other requests. Unlike `loadBirthdayRemind`, it is not gated on login. Whether the endpoint works for logged-out users still needs a check.

A test should open the home screen and confirm that the top bar margin includes the status bar height. It should check that both poster cover types and the empty-URL default render and respond to taps. It should confirm that the filter icon and marquee swap when the header fully collapses. It should verify that pull-to-refresh and subject item taps still work, that the avatar request fires and an error is handled without crashing, and that leaving the fragment cancels the countdown timer.